An account update request in DispatchHolder.m (kind 4) needs a MultiCallback sent along with it. Today MultiCallback can only be built from a kind number. So the dispatch code has no way to create the callback from the request, user, callbacks, token and failure objects it holds. This blocks the account update path.

MultiCallback today is a single class whose behaviour depends on an int `kind`. The only way to build one is `MultiCallback(int i)`, which just stores the kind. The account update branch in DispatchHolder.m, kind 4, has a request (zzxg), a user (zzwj), callbacks (zztl), a token (zzwq) and a failure handler (zzuy) to hand over. No constructor accepts those, so that call site can't compile. I'll add a constructor with exactly that argument list plus the kind, and have it delegate to `this(i)` so the kind is still set in one place. I'll import the five firebase_auth_api types.

For now the constructor does not keep the extra arguments. I'm not adding fields or changing how any existing kind behaves. Whether the kind-4 path will later need those objects stored still needs a look. Tests should pin down that the existing int constructor and its kinds behave as before. They should also check that the dispatcher's kind-4 call compiles and yields a callback with the given kind.